The code that reads the vehicle catalogue JSON in the model-list screen is hard to follow because its local names don't match what they hold. The variable called "model" actually holds a company, "v_model" holds a model, and variants are spelled "varient" in the Java names. Anyone changing the company, model or variant levels has to keep translating in their head, which invites mistakes. I want the names to say plainly which level each one belongs to. The JSON keys, the map keys and the screen's behaviour at every level must stay exactly as they are.

The parser turns `modelJson` into a `JSONObject` and walks the "v_company" array. When `code` is 100, it adds one map per company with "company_id" and "company_name". When it is 101, it finds the company whose id matches `companyId`, ignoring case, and lists that company's "v_model" entries. When it is 102, it goes one level further: inside the matching company it finds the model whose "model_id" matches `modelId`, again ignoring case, and lists that model's "v_varient" entries. At every level the values go under "company_id" and "company_name", so the adapter sees a single map shape.

The trouble is only in naming. The outer array is called `models` and each element `model`, although they are companies. The nested array is `v_models` with elements `v_model`, and the innermost level uses `varients` and `varient`. So `model.getJSONArray("v_model")` reads as a model holding models, and `v_model.getString("model_id")` looks redundant. I'll rename the locals so they follow the data: `companies` and `company` for the outer loop, `models` and `model` for the nested one, and `variants` and `variant` for the innermost.

I'll leave the string keys alone: "v_company", "v_model", "v_varient", "model_id", "varient_id", "varient_name". Those come from the JSON source and must match it exactly, even where the spelling is odd. The "company_id" and "company_name" keys in the map also stay, because the adapter probably reads exactly those. The comment explaining that one map shape is used at every level is still accurate. Renaming the locals is the smallest change that removes the confusion, and it can't change what ends up in `list`.

Java forbids a local variable in a nested block from shadowing one in an enclosing scope. That means `models` and `model` can only be reused inside the 101 and 102 blocks because the outer loop no longer uses those names. Outer `companies`, `company` and `i` don't collide with inner `models`, `model` and `j`, or with `variants`, `variant` and `k`. I still need to check the rest of the loop body and the catch block past this section for any leftover use of the old `model`, `models`, `v_model` or `varient` names. If one remains, it would either fail to compile or, worse, quietly point at a different level.

A test should feed a small catalogue with two companies, each with a couple of models and variants. For code 100 it should check that the list holds the company ids and names. For code 101, with a `companyId` in different letter case, it should check that only that company's models come back. For code 102 it should check that only the matching model's variants come back. The results must be identical before and after the renaming.